In HomeNavClickListener, the navigation branches build their shared-element arrays under the one-letter name `p`. A reader can't tell what the array holds without reading how it is built. The variable should carry a name that says it is the set of shared elements for the transition. Behaviour must stay exactly the same.

In the home screen's click listener, two switch branches each build an array of `Pair<View, String>` and hand it to `DeviceUtils.createTransitionExtras`. The branch before case 4 pairs `cvLocation` for the location screen, and case 4 pairs `analogClock` for the watch screen. Both call that array `p`. The comment above one of them explains that the string must match the destination's transition name. The variable name gives none of that away. I'll rename it to `sharedElements`, which is what the array actually is, in both branches. The same cleanup fits `sp` in SettingsFragment's `updateSummary` and the redundant `parent` alias of `radioWatch` in WatchFragment.

Each branch is its own block, so having the same name in both does not clash. Renaming is enough here. Pulling the array construction into a helper would be a bigger change than this needs. The pairs, the transition-name strings, the navigation action IDs and the bundle all stay as they are, so nothing new needs testing. Checking that it still compiles and that the location and watch transitions still animate as before is sufficient.